When I open a file from the project's file tree, especially one inside a subfolder like `src/a.css`, the editor treats it as if it belongs to no project. Its tab doesn't know which worktree it came from. "Copy Relative Path" can't give the path from the project root, the language server started for the project's root isn't attached to the editor, and the save event carries no project. Files opened from the tree should keep their project so these project features work the same as for any other project file.

Today `EditorViewModel.openFile` always builds its `FileTab` with `worktree = null`. The tree already knows more than that. `FileTree`'s `onFileClick` hands over both the file and its worktree, but `FileTreePanel` throws the second argument away with `{ file, _ -> openFile(file) }`. So the information exists and gets dropped one step before the view model. Everything downstream that keys off the tab's worktree then sees nothing. That probably includes the relative-path copy, the language server lookup and the `FileSaveEvent`.

I could have `openFile` work out the worktree itself by searching the open project for a root that contains the file's path. But the tree has already resolved it, and duplicating that search in the view model means two places that can disagree. So I'll give `openFile` an optional `worktree: Worktree? = null` and pass it into the `FileTab`. `FileTreePanel`'s `openFile` callback becomes `(KxFile, Worktree) -> Unit`, and `onFileClick` is passed straight through. The null default keeps other callers as they are: untitled files, read-only views, and files opened from outside a project. The main page's wiring of that callback probably needs updating to forward the worktree to the view model, and I'll check that. One edge: when the tab is already open, `openFile` only selects it, so the worktree is fixed when the tab is first created.

The test goes into `MainPageTest.foldersOpenAndCloseAndFilesOpenOnTap`. It uses a real subfolder file, `src/a.css`, so that a relative path is distinguishable from a bare name. The test opens `src`, taps `a.css`, and long-clicks the tab. It aims at 10% of the tab's width so the touch lands on the name and not the close button. Then it picks "Copy Relative Path" and waits for the clipboard to read exactly `src/a.css`.

For the server, the test needs the npm servers to count as installed. `EditorLanguageServerTest` already has setup code that creates the terminal's tmp folder and symlinks each server's `node_modules` under the data dir. I'll move that into a shared `linkLanguageServers()` next to `serversDir` and call it from both tests. The test then asks `LanguageServerManager.client(Worktree(KxFile(root)), "css")` on an IO coroutine and waits until that client has editors. While it waits it idles the Robolectric main looper in small steps, since the connection probably posts work to the main thread, which otherwise stands still. The wait is generous, up to 60 seconds, because a real node server has to start.

Saving happens through File > Save. A `FileSaveEvent` subscription set up before the tree opens collects the events, and the test asserts that the single event's worktree path is the root path. Afterwards it cancels the subscription and destroys the server process so nothing leaks into later tests.

Alongside this, `saveAllFiles` should stop announcing "All files saved" when a write fails, counting the failures instead. `EditorScreenTest` covers that, and it clears `notifications` in teardown so error notices don't carry over between tests.